The comments screen no longer matches the shared code it depends on. It still calls the old report use case and result collector, the old dimension field, the old up-button name, the old view-model state accessors and an old list-content class. It also passes plain Kotlin function objects where the callees now expect a different callback type. As a result the screen cannot build against the current media, factory, theme and recipe UI modules. It should build against those APIs and behave as it does today: the header, the comment list, message input, the report dialog and comment reporting.

Today the screen resolves its view model from the current ViewModelStoreOwner and throws if none is provided. It builds the report dialog from `reportDialogShown` and renders `ScreenContent.Screen` with `getUiState()` and `fetching`. Reporting goes through `ReportUseCase.report(...)`, collected by `ResultHandler.collect`. The header pads with `currentDimension(...).spacing` and draws `ActionButtons.upButton`. The list body is built from `CommentsListItems`. Each of these names points at an API the surrounding modules have since replaced, so the file is out of step with its dependencies rather than wrong in its logic.

The replacements are already established elsewhere. The view model's base class exposes `getLoadingType()` and `messages`. The sibling list class, `CommentListContent`, already checks `getLoadingType()` against `DispatcherSet.CommentLoadedState`, so the screen should use the same names. Reporting becomes `reportUseCase.createFlow(commentId, p0, p1, reportType)`, wrapped by `BaseViewModel.createDataStateFlow`. That is the same pair the row-level like handler uses through `like.createFlow(...).createDataStateFlow(...)`, so both network paths run through one mechanism. The field type for `reportUseCase` changes to `DetailFlowFactory` to match what the view model now holds. The spacing value becomes `medium`, and the button becomes `UpButton`. The owner lookup keeps its null check and error message, but the local is typed as the lifecycle type that the lookup helper actually returns.

The callback mismatch is the part I have to treat with the most care. `showReportDialog`, `UpButton`, `CommentRow` and `MessageInput` now take callbacks in a different shape than the `Function0`/`Function2` objects this code builds. I could rewrite each handler class, such as `ClearReportStateAction`, `SelectCommentAction` and `SendCommentAction`, to implement the new interface directly. That would touch many small classes and duplicate the conversion. Instead I wrap each at the call site with the existing `adapt.Fns` helpers: `a` for no-argument callbacks, `p` for the two-argument report submit, and `l` in the message input. The handler classes stay as they are. The same wrapping applies where `onUpClick` is stored into the restart group's `CommentScreenContent`, so the recomposed call gets the same kind of callback as the first one.

Several behaviours must survive unchanged. `$dirty & 14` still forwards only `onUpClick`'s change bits to the button. The restart still receives the original `$changed`, not `$dirty`. The report guard still checks `reportedCommentId != null` before reading it, and `checkNotNull` still guards against it turning null in between. Any `contentType` other than "post" still maps to "recipe_comment", which matches the rule the like handler uses. `ReportResponseHandler` now takes only the view model, so I need to confirm that it still clears the dialog state and reports the result the same way. The collected flow is still launched in the view model's scope via `z1_2.X(viewModel)`.

Beyond this file, the companion pieces have to move together. These include the list content class and its loaded-state check, the row content passing `CommentRow` its wrapped callbacks and an interceptor for likes, and the message input wiring. The other uses of the old `spacing` dimension and `upButton` name probably need the same rename and should be searched for.

A test should pin down the following. Submitting a report on a post comment sends "post_comment" and on a recipe comment sends "recipe_comment", with the selected comment id. No request goes out when `reportedCommentId` is null. The dialog shows and hides with `reportDialogShown`. The screen's loading indicator follows `getLoadingType()`, and the up button still calls `onUpClick` after a recomposition.